The blog loading task in the feed query code still points at the blog detail screen's loading contract in its old activity package and at the old value helper. Both have moved, so it should refer to their new homes and keep the feed's blog loading and tagging building and behaving as before.

Today BlogLoadTask imports BlogDetailController from the client activity's blog detail package. It reads each category name with ValueUtils.asString on categoryObj.opt("name") and turns it into a tag unless it is empty or equals "Uncategorized" in any case. The blog detail loading contract, with its BlogLoadedHandler callback, now lives in app.blog.ui. The string conversion I want is the asString in app.core.ListUtils, next to StringUtils. So this is a relocation and nothing more. I only change the two imports and the one call site, and I keep the tag filter exactly as it is.

The risk is in the helper swap. I still need to check that ListUtils.asString treats null, JSONObject.NULL and non-string values the same way ValueUtils.asString did. If it does not, null or odd categories could turn into tags, or StringUtils.isEmpty could stop catching them. Other users of the old controller path and of ValueUtils probably need the same update. A test should feed categories with a missing name, an empty name, "uncategorized" in mixed case and a normal name, and check that only the normal one becomes a tag.